Every Robolectric test class that loads screens has to repeat the same set-up and clean-up by hand. Each one pokes Picasso's start-up content provider so images can load, and each one dismisses the static progress dialog afterwards. TvJobsTest and LibraryJobsTest carry copies of this, and the standalone app start test has none. A new test that forgets a step fails in confusing ways. The shared test base should provide this for every test, so that individual classes do not need to.

Today TvJobsTest has its own @Before that queries the content URI built from the package name plus ".com.squareup.picasso". Robolectric creates providers lazily, and this query is what hands Picasso its context. It also has an @After that calls AppUtils.dismissProgress(), because the progress dialog lives in a static field and otherwise outlives the test's windows. LibraryJobsTest has the same Picasso hook. Both classes already extend AppTest, which starts the backend server before each test and stops it after. That is the natural place for both steps. I'll call startPicasso from startBackend and dismiss the progress dialog in stopBackend before stopping the server. I'll make startPicasso a companion function that uses RuntimeEnvironment.getApplication(), not an instance field, so AppStart, which does not extend AppTest, can call it at the top of its test.

In TvJobsTest this means deleting both methods and their now-unused imports: Uri, AppUtils, Before and After. The remaining imports are still needed. Running the provider query twice should be harmless, but I'd rather have one copy. LibraryJobsTest loses its copy as well. Its screen-size @Config is dropped too, which probably needs a check that its side menu still has room. No test asserts this set-up directly. What counts is that the TvJobs and LibraryJobs suites still pass, that images load without a missing-context error, and that no progress dialog from one test leaks into the next.